The device adapter classes have several misleading local names that make the code hard to follow. In DeviceAdapter, a string read from the "boxAppVersion" preference is held in a variable called manufacturer. The stored version type is called versionCode. The saved resource code is called assertRecouceCode. Result checks go through throwaway booleans, and the live-source loop copies the current item into a temporary it does not need. I want these read sites named for what they actually hold, with no change in behaviour, so future maintainers don't misread what is compared or parsed.

DeviceAdapter reads several values out of SKSharePerfance under names that describe something else. The "boxAppVersion" string, which is the panel's app version, sits in a local named manufacturer. That local is null-checked and then parsed into remoteVersionName after dots and "V" are stripped. Anyone scanning the method would reasonably think a manufacturer string was being turned into an integer. The same kind of mismatch shows up in the bookmark-deletion path. The "CurrentVersion" int is called versionCode, but it is compared against ApplicationUtil.getVersionType().getValue(), so it is a version type and not a code. The saved "resourceCode" string is held in the misspelled assertRecouceCode.

I plan to rename these to what they hold: boxAppVersion, savedVersionType and savedResourceCode. The "saved" prefix matters in the clearing block because it sets the stored values apart from the resourceCode of the resource being deleted. The method compares exactly those two with equalsIgnoreCase. The preference keys, the default values (-1 and the empty string) and the remove calls for LAST_VOD_NAME, LAST_VOD_SET and resourceCode stay exactly as they are. The existing comment already explains the matching rule, so it still holds.

Two onComplete callbacks assign BaseJsonBean.checkResult(jsonBean) to a local called bol and test it on the next line. The local adds nothing, so I am folding the call straight into the if condition. The method is still called exactly once, before the cast to AssetSourceJson or ChannelSrcJson, so the order of evaluation does not change. In the live-source loop, tempChannelSource is declared outside the loop, assigned the matched channelSource, and then used only for the play call right before break. I can pass channelSource directly and drop the temporary. The break still stops at the first source whose pkgName equals the one getPushVobPackName returned. play's result is still ignored, as the comment there says.

I considered other options. One was to pull the version parsing into a helper. Another was to fix the parsing itself, since Integer.parseInt throws on anything other than digits, dots and "V". Either would change behaviour or the class's surface, and this pass is meant to be naming only. The parse stays exactly as it is, so a malformed boxAppVersion fails the same way it does today.

The same cleanup belongs in the concrete adapters so the hierarchy reads consistently. XMPPDeviceAdapter, MMKDeviceAdapter and SKDeviceAdapter each keep their singleton in a static field called stbManager, which is confusing next to the real STBManager class. I will rename it to instance in each getInstance. XMPPDeviceAdapter has the same checkResult temporary to inline. In MMKDeviceAdapter, the literal 1 in the network check becomes ConnectivityManager.TYPE_WIFI, which needs the import. The unused-looking isUseUdp parameter is renamed autoConnect. The mIDFCodeStr and mTVRemodePath locals in sendMessage also get clearer names. I still need to check that every use of each renamed field and local is updated, and that nothing outside these classes refers to the private stbManager fields.

A test should pin down that behaviour is unchanged. With "boxAppVersion" set to "V1.1.8", remoteVersionName comes out as 118. Deleting a bookmark clears the cached last-played keys only when the saved version type matches and the saved resource code equals the current one ignoring case, and leaves them untouched otherwise. The VOB lookup calls play once, with the first source whose pkgName matches.